The paint code in CookTimerCanvas has accumulated clutter that makes it harder to read. It makes a font width call whose result is never used, keeps a trailing return, builds the clock string in a roundabout way, and puts the comment about the Date format in paint rather than beside the method it describes. The pan progress arc also truncates the percentage before scaling it, so it can step coarsely. I want the drawing code tidied, with the screen output otherwise unchanged.

In paint, font.stringWidth("Hello World!") is evaluated and its result thrown away. It has no visible effect, so it can go. The clock string is stored in a local ss only to be passed straight to drawString. The comment explaining that characters 11 to 15 of Date.toString() are "HH:mm" sits in paint, but that substring logic lives in getTimeStr. getTimeStr itself declares nowd, assigns it, takes the substring, sets nowd to null and then returns. That null assignment does nothing useful for a local that is about to go out of scope. The trailing return at the end of the void paint method is redundant. I am reducing getTimeStr to a single return of new Date().toString().substring(11,16), moving the comment there, and calling getTimeStr() inline. The drawString position w-18, y+2 with HCENTER | TOP stays as it is.

The one real behaviour change is in the arc extent. It currently computes (int)(3.6*(int)pr), which truncates pr to a whole percent before scaling. If pr is fractional, as it probably is, the arc can only move in 3.6-degree steps and drops any partial percent. Computing (int)(3.6*pr) gives one truncation at the end. If pr turns out to be an integer type, the two forms agree, so nothing regresses. A quick check should confirm that 25% still gives 90 and 100% gives 360, and that something like 25.5% now gives 91 rather than 90. This edit touches nothing outside this file.